The dialog code in the agreement-version callback for the wholesale signature screen uses terse local names: `ib`, `ib_ok`, `tv_message` and `body2`. They say little about what each one holds. `ib` is in fact the yes/no button that gets hidden, and `body2` is simply the response body. The same names recur in the sibling network callbacks, so every error box reads as a puzzle. I want descriptive names throughout these callbacks, with no change in behaviour. Anyone touching the error handling should be able to see at once which button is hidden and which one closes the box.

`AgreementVersionCallback2` builds an error box in three places. `onFailure` shows `MSG_E999`. `onResponse` shows `MSG_E014` when a successful reply carries a null body or no agreements, and `MSG_E102` when the reply is not successful. Each place fetches the `bt_YesNo` button into `ib`, the `bt_ok` button into `ib_ok` and the `tv_message` view into `tv_message`. It then sets the message text with the " (API getAgreementVersionLs)" suffix, hides `ib`, shows the dialog and attaches a `WholesaleDismissListener` to `ib_ok` with code 4, 2 or 3. The successful path also reads the response into `body2` before pulling `agreements` out of it.

None of this is wrong; the problem is legibility. `ib` suggests an image button, but it is cast to `Button` and is the yes/no control that every branch hides. `ib_ok` only makes sense next to `ib`. `tv_message` mirrors the layout id rather than saying what the variable is. `body2` implies a first body that does not exist. A reader has to look up the ids in `dialog_message_box_ls` to follow what is hidden and what closes the box. I am naming them `yesNoButton`, `okButton`, `messageView` and `body`.

The code does suggest a bigger alternative. `onFailure` already goes through `DialogUtils.setupDialog`, while the two `onResponse` branches repeat `requestWindowFeature` and `setContentView` by hand. The three blocks differ only in the message resource and the listener code, so folding them into one shared routine is tempting. I am holding back from that here. A pure rename is trivially reviewable and cannot alter behaviour. Collapsing the branches would mix a structural change into what should be a readability pass, across several callbacks at once. It can follow separately once the names make the duplication plain.

A few things must come through untouched. The `@SuppressLint("CutPasteId")` annotation stays on the yes/no button declaration in each branch, because the lint concern it silences does not depend on the variable name. The cast on the result of `setupDialog` in `onFailure` stays. The dismiss codes 4, 2 and 3 stay as they are, and so does the comment explaining that 2, 3 and 4 mark the empty, HTTP and transport errors. The note about `progressDialog` being dismissed before either branch, and again harmlessly in the else branch, still holds. Each branch declares its own locals in its own scope, so reusing the same new names in all three does not clash.

The same pattern lives in the sibling callbacks, so I am applying the same names there for consistency. That covers `RegistSubAdCallback`, `SettingUserInfoCallback`, where `okButton` also receives the `BTN3_45` label, and `ResetPasswordCallback`. In `ResetPasswordCallback` the constructor argument and public field `account` actually carry the new password passed on to the OK listener, so that name is misleading too and should become `newPassword`. Because that field is public, I need to check its readers, probably just the listener it feeds and the place in `SettingActivity` that constructs the callback. Other callbacks with the `ib` and `ib_ok` pattern probably deserve the same pass.

Since behaviour must not move, a test should pin down the observable results of each branch rather than any names. For a failure, a successful reply with a null body, one with an empty agreement list, and a non-2xx reply, it should check three things. The progress dialog is dismissed, the message text carries the expected resource plus the API suffix, and the yes/no button is gone. It should also check that the OK button's listener is a `WholesaleDismissListener` built with the matching code. Beyond that, compiling the project is the main guard, since any missed reference to an old name fails the build.